The homepage starts and stops its message service with an implicit intent that only names the action "xf.shopping.service.MESSAGE_SERVICE". On newer Android versions an implicit service intent is rejected, so the message service never starts or stops and the homepage can crash. The service should be reached reliably within the app.

HomepageActivity builds the service intent from the action string alone in two places. One is stopMessageService. The other is the setup code that wires the history and settings buttons, calls stopMessageService, and then calls startService. Since Android 5.0, startService and stopService throw IllegalArgumentException for an implicit intent. That means launching the homepage probably fails outright, and the test driver that launches the manifest's launcher activity would hit it too.

I could name the service class directly in the intent. But the class name isn't something I've checked here, and keeping the action preserves however the manifest declares the service. So I'll keep the action and add setPackage(getPackageName()) to both intents. That makes them explicit enough, and the lookup still goes through the intent filter. Both call sites must get the same fix, or the stop call fails before the start call is even reached. I still need to confirm that the manifest declares the service with that action inside this package. A test should launch the app and check that the homepage comes up, and that a started-service intent aimed at this package was recorded.